In the mail detail screen, the mail's header and the closing line at the bottom are rows of the attachment list. Tapping either one should do nothing, but today it acts as if an attachment was tapped and can take down the open mail. The mail should stay open.

The detail screen probably adds the mail header and the closing line to the attachment ListView (R.id.list) as header and footer views. Its item-click listener then treats every position as an attachment index. Position 0 falls on the header and the last position on the footer. Mapping those straight into the attachment data probably reads outside the attachment range, which crashes or ends the screen. I need to check the handler for how it turns the position into an index.

I could mark the header and footer as not selectable when they are added. But I believe performItemClick still calls the listener in that case, so the listener itself has to guard. It should subtract getHeaderViewsCount() and ignore any result that falls outside the adapter's attachment range. This also covers a mail with no attachments, where only the header and the closing line exist. The test opens a real mail from the inbox and waits until the receive field is filled. It then clicks position 0 and the last position and asserts the detail screen is not finishing.